Opening a topic folder through TopicFolderProtocol sends a "folderlist" extra that keeps growing. Each call appends to the list from earlier calls, so the receiving screen gets stale folders. Each open should send a list holding only the folder being opened.

Right now folderlist is a public field on the executor, and nothing resets it between executions. Each execute builds a TopicFolder, puts it alone under "folder", appends it to folderlist, and puts the whole list under "folderlist". On the second and later calls the list still holds every folder opened before. The receiver probably reads the last item or the whole list, so it sees old entries. The field's doc comment even describes this growth.

The smallest fix is to clear folderlist right before the add. The field and how it is created stay as they are, and the list ends up holding exactly one element, the same one passed as "folder". Building a fresh ArrayList per call would also work and would avoid handing the same instance to a bundle that might still be in use. But folderlist is public, so other code might read it, and clearing keeps that reference stable. That is worth checking. The doc comment needs updating to say the list is reset on each call. A test should run execute twice with different folders and check that "folderlist" holds a single item equal to "folder" each time.